The class that maps config_skill_track_list to a skill track list config is called DravoVioListConfig2. The name looks like an accidental duplicate of the model DravoVioListConfig and hides that it is a provider. It should get a name that says what it is, and every user should be updated.

DravoVioItemFactory holds a field, sphereConfig, typed as DravoVioListConfig2, and takes it as a constructor parameter. That class is a ConfigProvider<DravoVioListConfig> tied to the config_skill_track_list key. The "2" suffix tells the reader nothing, and it sits next to the model class DravoVioListConfig, so the two are easy to mix up. The class is final and already extends ConfigProvider, so renaming it to DravoVioListConfigProvider fits what it does. I prefer that to a wrapper or a type alias, because Java has no aliases and a second class would only add noise.

This is a pure rename and should not change behaviour. The item factory, SkillTracksPresenter, ServiceFactory and SwitchingProvider all refer to the old type by name and must move together, including the casts and the imports. I am leaving the field and parameter names, such as sphereConfig and dravoVioListConfig2, as they are to keep the change small. Other references, such as DI modules or tests, probably exist and still need a look. A compile check plus the existing presenter and factory tests should be enough to confirm that the wiring is intact.